The confirmation dialog screen refers to its layout and views by raw numeric resource IDs. Any rebuild that renumbers resources will silently break it, and readers cannot tell which layout or view is meant. It should use the named resources so it survives resource changes.

In onCreate, WarmAlertDialog calls setContentView with a bare integer. It finds the title TextView and the message TextView with two more bare integers. These values match the generated R constants only as long as the resource table is never regenerated differently. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or findViewById returns null or the wrong view. The fix is to import com.telvato.R and use R.layout.alert_dialog_warm, R.id.title and R.id.alert_message.

The other behaviour stays as it is: the msg, title and hxid extras and the null checks before setText. I still need to confirm that those three names exist in the resources and map to the views the numbers meant. Sibling listeners, the sound player and the history handler get the same treatment, and ToyStatusClickListener opens this dialog. A smoke test should launch the dialog with msg and title extras and check that both texts appear.